Database initialization depends on the core cartridge's deployment to map its persistent classes to tables. Nothing checks that mapping today. If deploying the core jar stops mapping PREFERENCE to the preference class, or stops mapping the domain's generated attribute-value table DOMAIN_AV, or starts giving the abstract persistent-object base class a table of its own, database init would build the wrong schema and no test would catch it. I want the domain persistence tests to also cover what the core deployment maps, so that such a regression shows up at once.

The domain persistence test exercises DomainPO through its factory: create, find, update, remove, rollback, and the site/sub-site relation. It never checks which classes end up with table mappings once the core cartridge is deployed, and that mapping is what database init uses to create tables. I'll add one test that calls DeploymentUtils.deploy with "core.jar" and then asks the engine's mapping manager what it holds. The existing setup already gives me the engine and the domain class description, so the new test can sit in the same class and avoid a new fixture. I still need to check that deploying the jar again after the class setup is harmless.

I want three things pinned down. First, getClassMappingForTable("PREFERENCE") resolves to a mapping whose persistent class is PreferencePO. Second, the class description of the mapping for DOMAIN_AV is the very description that DomainPO's "attributeValues" relation targets. I'll compare that with assertSame rather than by name, so a copied or rebuilt description would fail the test. Third, PersistentObjectPO's class description has no class mapping at all, because an abstract base must not become a table.

For the negative check, I look up the description by PersistentObjectPO.class.getName() through the description manager and expect getClassMapping to return null. I probably also need to confirm that the description manager returns a description for the base class, since a null description passed into getClassMapping might fail differently from a missing mapping. The class comment should say the test now also covers this deployment.